Scrolling the shopping list to a given entry lands on the wrong row. The jump only handles one filter header, and it ignores the count header and the sticky header that sit above the entries. Scrolling to an entry should bring exactly that entry into view, however many headers the list has.

Right now the LaunchedEffect keyed on scrollToIndex passes the raw index to animateScrollToItem, minus one whenever filterHeader is non-null. That assumes exactly one filter header sitting before the target and nothing else in front of the lazy rows. Filter headers are pulled out of the lazy rows, though, so every one of them that comes before the target shifts the position. Meanwhile the count header, when count > 1, and the sticky header come first in the lazy list and push every entry down. The single subtraction gets both of these wrong.

So I'll count the entries before scrollToIndex that are not FilterHeaderItem, then add one for the sticky header and one more for the count header when count > 1. This counts the actual items instead of special-casing filterHeader, so it holds however many filter headers appear and wherever they are. I still need to check that the lazy list really emits the count header and sticky header in that order, and under the same count condition. Tests should cover a target after several filter headers, count at 1 versus above 1, and index 0.